Fragments extending the base fragment have no direct way to show or hide their host activity's wait dialog, or to close that activity. Each fragment casts getActivity() itself and checks for null. Fragments should get these actions straight from the shared base class, so the checks live in one place.

BaseFragment already offers view-state helpers such as hideNoNetView, which calls clearLoadingView, but nothing that reaches the hosting activity. BaseActivity probably already has showWaitDialog and dismissWaitDialog, so fragments that want a blocking spinner, or want to close their page after a save, must cast getActivity() and guard against null each time. That guarding is easy to forget, and a detached fragment or a host that is not a BaseActivity would then crash.

I am adding three thin forwarding methods to BaseFragment instead of moving the dialog logic into fragments, so the activity stays the single owner of the dialog. The wait-dialog calls use an instanceof BaseActivity check, which also covers a null activity, and do nothing otherwise. finishActivity only needs a null check, since any activity can finish. Fragments that currently cast by hand should probably switch to these methods. Tests should pin down that nothing happens when the fragment is detached or hosted by a plain activity, and that calls are forwarded when the host is a BaseActivity.